The generated awsQuery response deserializers name the same things differently from one operation to the next. The current tag is called `nextTag` here and `curr` elsewhere. The unwrapped result reader is called `data`, `resultWrapper`, `rootTag` or `rootDecoder`. These should be consistent so the generated code is easier to read, review and diff.

In the DeleteDBSnapshot body deserializer, the loop binds each element from `reader.nextTag()` to `nextTag`. It dispatches on `tagName`, passing the tag to `deserializeDbSnapshotDocument` for "DBSnapshot", and then calls `drop()` so the reader moves past that subtree. The behaviour is fine. Only the name clashes with sibling deserializers, which already use `curr` for the current tag. The name `nextTag` also reads like the method call on the same line. I'm renaming it to `curr` and keeping everything else as it is: the do/while shape, the break on null, the unconditional drop, and the overwrite on a repeated DBSnapshot tag.

The same normalization belongs in the generator's output as a whole. Across the other operations, the reader returned by `unwrapAwsQueryResponse` should be `unwrapped`, and DescribeDBLogFiles' `payloadNotEmpty` should become `payloadNotNull`. The generator template itself probably needs checking so these names stay stable on the next regeneration. Because this is a pure rename, the existing deserialization tests should pass unchanged. The test worth keeping pins that a DBSnapshot payload, including unknown sibling tags, still populates `dbSnapshot`.